On the quiz screen, tapping the focus text too early or too often misbehaves. If the player taps "Commencer" before the questions have finished loading, the app crashes instead of simply ignoring the tap. Once a question is on screen, tapping the focus text again skips to another question and counts it against the round, so a player can run through a round without answering anything. Tapping before the questions are ready should do nothing, and tapping while a question waits for its answer should leave that question and the round count alone. Tests should cover both cases.

Today focusListe in QuizSpaceActi starts out null and is set only when the repository result reaches initGame. The tvfocus click handler calls nextQuestion whenever isGameOver is true, and nextQuestion checks focusListe.size(). A tap before the result arrives therefore dereferences null. Separately, isGameOver starts true and nothing in nextQuestion clears it, so every tap on the focus shows a fresh question: the proposition adapter is replaced and compteur goes up even though no answer was given.

I'll start focusListe as an empty list rather than add a separate null check in the click handler. The existing size check in nextQuestion already returns when the list is empty, so a tap before loading naturally shows nothing and leaves compteur unchanged, and the comment on that check can say "empty or not yet loaded". In nextQuestion, once a question is actually going to be shown, I set isGameOver to false, so the focus stops asking for questions until the answer path sets it back. Setting it after the empty check matters: an early tap must leave isGameOver true, or the screen could never start once the data loads.

The test helper that waits for loading currently waits for focusListe to become non-null, which is meaningless once the list always exists, so it has to wait for the list to be non-empty, and I'll pull that into a reusable loaded helper. The new test has to tap before loading is possible. The import probably synchronizes on QuizRepository.class, so holding that lock while building the activity and clicking should keep the questions from arriving; the focus text must still read "Commencer". After loading, one tap shows a question; a second tap must leave the same adapter on the recycler and compteur at 1.